When the horizontal content carousel caps covers at the maximum cover width, it fits too many items into a row: the count ignores the spacing between columns, so the row overflows. Calling it again should also add only the missing covers, not rebuild from the start.

When coverWidth exceeds mMaxCoverWidth, I clamp the width and recompute numItems as allottedWidth / coverWidth, capped at contentList.size(). That ignores columnSpacing. With a max of 200, an inner width of 1000 and spacing of 20, it yields 5, but five covers plus four gaps need 1080. The right count for n items is n·coverWidth + (n−1)·spacing ≤ width. That rearranges to (allottedWidth + columnSpacing) / (coverWidth + columnSpacing), which gives 4 here. I'll keep the contentList.size() cap and update the comment to match.

The loop also starts at 0 even though children already in mContainer count toward numItems. Starting at mContainer.getChildCount() makes a repeat call append only the missing covers and leaves existing ones alone. The existing guard on child count and list size still protects the bounds.

A test should check the 1000/200/20 case gives 4, that the list-size cap still holds, and that a second call adds nothing.